The click handler interface now lives in the `app.handler` package, but the dialog buttons binding still declares its `clickHandler` field and `setClickHandler` against the old `basic.ClickHandler` type. It should use `app.handler.ClickHandler`, so the dialog layout binds the same handler type as the other bindings.

`DialogButtonsBinding` declares a `@Bindable` protected `clickHandler` field and an abstract `setClickHandler(@Nullable ...)`, and both name `basic.ClickHandler` by its fully qualified name. The handler type is moving to `app.handler.ClickHandler`. The sibling abstract bindings (`FormBinding`, `ButtonImageBinding`, `ActionBarBinding`) and concrete ones like `ProgressButtonsBinding` and `ProfileItemBinding` switch to the new type at the same time. If this class kept the old name, any subclass whose `@Override` of `setClickHandler` uses the new type would no longer match the abstract signature.

The smallest fix is to swap the qualified type in the field and in the abstract setter, keeping the fully qualified style rather than adding an import, as the neighbouring classes do. Nothing else in this class changes: the constructor, the views and the null-handler contract stay as they are. Whatever concrete subclass implements `DialogButtonsBinding` probably needs the same rename in its setter, its `setVariable` cast, its local variable and its dispatcher. Any layout XML that declares the variable type also still needs a look. The main check is that the project compiles and that setting a handler through `setVariable` still routes clicks.